The views menu contribution class has a few one-use local variables that add noise without adding meaning: a comparator held only to be passed to a sort, a view id held only to be added to a list, and an image descriptor held only to be assigned to the contribution parameter's icon. Because of them the class also imports Comparator and ImageDescriptor just to declare those locals. I want this tidied so the code reads more directly and carries no needless imports. Menu behaviour must stay exactly as it is.

At present the method that gathers the light-view configuration elements first stores ITMLightViewConfigurationElement.getComparator() in a final Comparator local and only then calls Collections.sort with it. The loop that fills the ids list for the handler puts each getViewId() result into a local called view before adding it. The method that builds the command parameter stores the view's image descriptor in a local img before setting param.icon. None of these locals is read a second time. They exist only to be used once, and they are the sole reason the Comparator and ImageDescriptor imports are in the class.

My plan is to inline each of these expressions at the point where it is used and then drop the two imports. The evaluation order and the calls stay identical. getComparator is still called once, right before the sort. getViewId is still called once per element and in the same order. The registry lookup for the icon still runs after the label lookup, exactly as it does now. I am deliberately not merging the two find(viewId) calls into a single lookup. That could be a sensible change, but it goes beyond a tidy-up, and the existing comment says that a missing id throws NullPointerException at the label line. I want that failure point to stay exactly where it is. The label local also stays, since that comment sits right above it.

No other file has to change. Before removing the imports I still need to confirm that nothing else in the class refers to Comparator or ImageDescriptor. No new test is needed. Any existing check on the menu contents should still pass, showing that the sort order, the handler's view ids, and the item labels and icons are unchanged.